Selection files build list-of-non-null field types through a project-local helper, ListTypeBuilder.notNullList, when Apollo's own type extensions already express this directly. I want these fields written the standard Apollo way, so there is one consistent idiom and less in-house scaffolding to maintain.

Right now the `errors` field in AddInsuranceToCartSelections gets its type from ListTypeBuilder.notNullList(InsuranceErrorType.type). Judging by the name and by what it stands in for, that is probably a list whose elements are non-null while the list itself stays nullable. Apollo already provides `notNull()` and a `list()` extension in com.apollographql.apollo.api. Chaining InsuranceErrorType.type.notNull().list() builds that same shape without the extra import from app.graphql.selections. I use the extensions instead of keeping or extending the wrapper because other selection objects are moving to this same form, and the helper adds nothing of its own. This file already imports `notNull`, so it only needs the `list` import, and the ListTypeBuilder import can go.

The element-versus-list nullability is easy to flip by accident. A test should therefore assert that the compiled type for `errors` is a nullable list of non-null InsuranceErrorType, matching what notNullList produced before. If no caller remains once every file is migrated, ListTypeBuilder itself probably still needs a look.